The thumbnail click handler still works out a tapped holder's position from unclear internal holder fields and the old adapter type. Now that the adapters are standard RecyclerView adapters, taps must report the correct index, or -1 when the holder belongs elsewhere.

Right now onClick reads thumbnailHolder.r and thumbnailHolder.q, which are unclear fields, and asks the RecyclerView's getAdapter(). It takes the position from q.I(holder) and accepts it only if r is the same object as the RecyclerView's adapter. This is tied to the P1.B_2 type, and PhotoAdapter and the other adapters are moving to RecyclerView.Adapter, so the listener has to move with them. I will use the holder's public getBindingAdapter() and getBindingAdapterPosition(). These report the position within the adapter that bound the holder, not the RecyclerView's top-level adapter. That is probably the right answer if adapters are ever nested.

I compare the binding adapter with this.this$0, the adapter that owns the listener, and no longer with recyclerView.getAdapter(). A holder that is unbound, detached, or bound by another adapter then falls through to -1, as the comment describes. A test should check two things. Tapping a bound cell reports its index. A holder with no binding adapter, or with a different one, yields -1.